MineMoreActivity still reads new-version state through the old AppSession singleton, even though the app is moving session access to UserSessionManager. The version label and the tap handler on the version row should take their state from the same session source as the rest of the app.

Today MineMoreActivity calls AppSession.getInstance().hasNewVersion() in two places. One is refreshVersionText, which sets the label to "有新版本" or "已最新". The other is the click branch for newVersionWrapper, which calls checkNewVersion only when a newer version is known. Other activities such as GetOutActivity are switching their AppSession calls to UserSessionManager.getInstance(). If this screen stays on the old accessor, the flag it reads could drift from the one the rest of the app updates, so the label and the tap could disagree with reality. Probably AppSession is on its way out as well.

The fix is a straight swap of the import and both call sites. The behaviour stays the same: the label text is unchanged, and the row still does nothing while it reads "已最新". I keep both checks on one accessor so the label and the tap logic can't diverge. I still need to confirm that UserSessionManager exposes hasNewVersion with the same meaning, and find out who sets that flag. A test should show that the label and the click both follow UserSessionManager's value.